Several chat-service tests need to exercise the new chat UI the way a player reaches it: from the game's back menu, picking the chat entry while the new chat setting is on, and then checking which message rows the main chat screen actually displays. Today each test would have to repeat that menu walk and the layout-and-wait logic by hand, which is brittle and noisy. The shared test base should offer a simple way to open the new chat from the game and read back its rendered rows once they appear.

The test base, ChatServiceTestSupport, already holds the shared fixtures: the game activity, engine call helpers, waitUntil, and the recursive views(root, type) collector that walks a ViewGroup tree. What it lacks is a way into ChatMainActivity. Tests for the lord showdown row, the language whitelist and the entry reminder all need to reach that screen the same way, so the path belongs here and not copied into each test class.

I'll add openNewChat. It calls game.onBackPressed(), takes the latest AlertDialog from ShadowAlertDialog, and clicks item 3, which I take to be the back menu's chat item. Then it builds ChatMainActivity from the game's next started intent and runs setup. Following the real intent matters: the activity gets the intent the menu started when new_chat_setting is on, which building the activity directly would skip. The returned controller lets callers tear down with pause, stop and destroy in a finally block. The index 3 is fragile if the menu order changes, so it is worth a comment on the method.

I'll also add shownRows. Under Robolectric the rows of a list only exist after layout, and the data may arrive asynchronously. So inside waitUntil it re-lays out the decor view at its current size and polls views(root, type) until at least one matching row exists, then returns them. The edge case is a screen that should show nothing: this helper would time out. That suits the current tests, which each expect a row. Callers still need the main looper idled after switch changes, as they already do.